The search and home screens each carry their own copy of the same download-and-report logic: show "downloading", run the download, then report the result or a failure. The copies can drift apart. Both screens should share one definition, keeping each screen's current choice of where failures are reported.

Right now SearchViewModel.download sets messageLiveData to R.string.downloading, then launches in viewModelScope the suspend MethodChannel.download. Any non-null result goes to messageLiveData, and an exception posts R.string.yt_explode_error to errorLiveData. HomeViewModel repeats the same block almost word for word. The only difference is that it puts the error on messageLiveData. I'll move the launch, the try/catch and the message posting into a non-suspending extension beside the existing download, called startDownload. It takes the scope, the media, the folder, the repository, a messages LiveData and an errors LiveData. errors defaults to messages, so Home can leave it out and Search passes errorLiveData. That keeps each screen doing what it does now.

Then the Search download becomes a one-line expression body, and its import switches from download to startDownload. I'll check that the launch import in the view models isn't now unused. A test should check three things. The downloading message is set before the coroutine runs. A returned message such as already_in_lib reaches messages. A thrown exception lands on errors for Search and on messages for Home.